Several fragments import types under made-up aliases, for example AuthConfigLoader imported as AppViewModel, SignInCodeBridge as GuidedSignInSsoFactory, and composableLambdaInstance as ComposableLambda3 or ComposableLambdaImpl. Each reader has to map the local name back to the real declaration. The same type also goes by different names in different files, and some aliases suggest the wrong thing: AppViewModel is not a view model. Searching for usages of a class misses the aliased sites. I want these fragments, starting with the guided SSO sign-in one, to refer to every type and function by its declared name. Behaviour stays exactly as it is.

Today the SSO sign-in fragment uses five import aliases. AuthConfigLoader is imported as AppViewModel and SignInCodeBridge as GuidedSignInSsoFactory. DispatchFunction becomes SsoEventHandler, SwitchingComposeLambda becomes SsoScreenContent, and composableLambdaInstance becomes ComposableLambda3. The injected fields, the event handler built in onCreateView, and the setContent call all go through these aliases. The aliases read nicely, but they hide what is really there. A search for AuthConfigLoader finds only the import line in this file, not the use sites, and other fragments alias the same symbol differently, such as ComposableLambdaImpl in another place. Calling the loader "AppViewModel" also suggests it is a ViewModel, which is probably not the case.

I'll drop the `as` clauses and write the declared names at each use site. The other option is to rename the underlying declarations to match the friendlier aliases. That would reach into code this fragment does not own and would break callers elsewhere. Keeping a single name per symbol everywhere is the smaller and more honest step. Field names such as factory and appViewModel stay as they are, because renaming them could affect other code and is a separate concern. The arguments also stay unchanged: the 1712556835 key, the tracking flag, and the 24 and 29 byte tags.

The same cleanup needs to happen in the sibling fragments that share the aliases. These are the ReAuth SSO fragment, the unauthorized-LED fragment, the welcome fragment, the secret-key fragment, found-accounts, the purchase plan fragment and the device code confirmation. Otherwise the inconsistency just moves around. In each file I need to check that the real name does not collide with another import or a local declaration. Kotlin imports are purely compile-time, so behaviour cannot change. The useful test is that everything compiles and the existing fragment and Hilt injection tests still pass. No new test pins anything down.